String-building helpers are spread across several utility classes. Log-message suppliers such as TaggedLogMessage pull concat from one class and join from another, while related code uses yet another StringUtils under a different package. Anyone reading or changing a log message has to remember which class holds which helper, and the imports drift apart from file to file. We want every log-message supplier to go through one string utility class in the text package, with no change to any message text.

TaggedLogMessage builds its text per type. Some cases use Concat.concat with a fixed prefix and the tag. Others put the tag first: cases 3 through 6 and 10 go through StringJoin.concat, and cases 9 and 17 go through StringFormat.join, with the tag passed twice. The sibling suppliers for properties and screen names use StringJoin.appendAll, and LogUtils mixes a strings.StringUtils with StringFormat.builderOf. Nothing is broken at runtime. The problem is that the same small family of helpers lives under three names, and each caller picks one more or less at random.

I am folding these into text.StringUtils and sending every call through it. In this file I switch the StringJoin.concat calls to StringUtils.concat and the StringFormat.join calls to StringUtils.join, and I drop both old imports. I leave Concat.concat alone. It serves the prefix-then-tag cases, and moving it too would widen the change for no clear gain. The argument order at each call site stays the same, so cases 9 and 17 still use the tag as both prefix and named value. The intended pairs 3/5 and 4/6 still give identical text. The default branch for unlisted or negative types stays untouched.

For this to hold, StringUtils has to offer concat, join, appendAll, builderOf and appendToString with exactly the old semantics, including no separators being added. The other suppliers and LogUtils need the same import swap. The old StringJoin and StringFormat classes probably become unused, but I still need to check for other callers before deleting them. A test should call TaggedLogMessage for each tag-first case, at least 3, 4, 9, 10 and 17, with a sample tag and compare the output to the exact expected strings. It should also check that 3 equals 5 and that 4 equals 6.